On the data card recharge screen there are two problems. First, when an operator is selected, either automatically or by hand, and the operator data carries an INLINE alert, the CTA button is disabled and an inline error appears under the field. The button can then become enabled again straight away, which lets the user carry on with an operator that should block them. Second, when the screen opens from a deep link with a subscriber ID or amount, the fields are not filled with the values from the link. Both should behave correctly.

There are two operator-handling paths. One is the automatic one, which also clears focus when a data card number has been entered and requests focus on the amount field. The other is the manual selection, which sets event_operator_entry to "Manual". Both switch on operatorData.alertType. In the INLINE case they call disableCtaButton() and showOperatorCircleErrorNotSelected(). After the switch, both paths always end with btnEnableOrDisable(). That method probably re-checks the field state and turns the button back on when the number and amount look valid, which undoes the INLINE disable. The fix is to record in a local flag that an INLINE alert occurred and skip btnEnableOrDisable() when it did. TOAST and the no-alert case still reach btnEnableOrDisable() as they do now.

I considered moving disableCtaButton() after btnEnableOrDisable(), or teaching btnEnableOrDisable() about alerts. A local flag is the smallest change and keeps the ordering of the other calls. I still need to check whether other callers of btnEnableOrDisable(), such as text watchers on the amount or number fields, can re-enable the button later while the inline error is showing. Those are outside this change, so that case may still need handling.

In the deep-link bundle handling, the code stores subscriberId and amount into deepLinkData. It then sets the EditTexts from presenter.getDataCard().subscriberId and .amount, which have probably not been populated yet, so the fields come out empty or stale. Setting them from deepLinkData.subscriberId and deepLinkData.amount fixes this.

Tests should cover three things. An INLINE alert on either path must leave the CTA disabled with the message shown. A TOAST alert or no alert must still go through the normal enable logic. A deep-link bundle containing KEY_SUBSCRIBER_ID or KEY_RECHARGE_AMOUNT must fill the corresponding fields with exactly the bundle values.